The list footer's registration-status area can only be bound when both the resume status data and the hope-condition data are present. If either one is missing, that part of the footer cannot be shown. The footer should still render when either piece of data is absent.

Right now `bindResumeView` on the presenter requires a non-null `ResumeDataInfo` and a non-null `ResumeHopeCondition`. It runs on `holder.statusView` and passes the resume info into `bindWorkHistory`, which gets a tap handler. That handler selects `ResumeType.CONFIRM_WORK_HISTORY` only when `canLoadMore()` is true. Because the parameters are non-null, callers have to have both objects before they can bind anything. When the data is missing, the status view probably goes unbound or the caller has to special-case it. I'll make both parameters nullable so the null case is handled where the view is bound, not pushed onto each caller.

The other option is to keep the signature and guard at the call sites. That spreads the same check around and still leaves the view stale. Making the parameters nullable means `bindWorkHistory` and whatever consumes the hope condition have to accept nulls as well. I still need to look at those and decide what each shows for null, for example a placeholder or hidden content. The tap gating on `canLoadMore()` stays as it is. A test should bind with null resume info, with a null hope condition, and with both null, and check that the footer renders without crashing.